The shared helper class in androidx.appcompat.widget, with its one-letter methods, goes by the name n_2. Callers across the app can't tell from the name what it does. The class and its methods need descriptive names so that call sites such as the badges map in BadgeUtil read clearly.

BadgeUtil initialises its badges ConcurrentHashMap through n_2.s(4376). Nothing at the call site says what s does or what the integer means. The same class also serves as n_2.k and n_2.i for string building and n_2.c for merging AlgoRecommReportInfo values. This is a naming problem, not a behaviour problem. I am renaming the class to StringJoins and giving each method a name that matches its use: beginConcurrentHashMap, appendToString, concat and mergeAlgoRecommReportInfo. I am not adding wrappers or leaving aliases behind, so there is a single name to search for.

Every caller has to move with the rename. That covers the hybrid registries, JsPluginEngine, LoginManager2, StreamConfig, StringFormatUtil, the subtitle listener and the protobuf merge sites. It also covers a Kotlin file that only imports the class. The numeric argument passes through unchanged. Tests should confirm that the build compiles and that each map still starts out usable and empty.